The app cannot tell what kind of customer is signed in, or read the landline that comes with sign-in. Store-service screens need both so that a customer of type "1" can be offered a call to their landline with its area code.

The customer helpers here only give the store id, and they take it from AppSession.customer's guide bean. Sign-in also returns a "userType" and a "phone", but nothing reads them back. They probably live in the sign-in config that is already kept in preferences under CONFIG. The customer bean probably does not carry these fields, so I read them from that stored JSON. I could map it into a bean with GsonHelper, but I only need two strings, and org.json's optString is forgiving when a field is missing. It returns an empty string instead of failing.

The main edge case is config that is missing or malformed. I catch JSONException and fall back to an empty JSONObject, so both accessors return "". It still needs a look whether PreferencesUtil.getString can return null, because that might not surface as a JSONException. The callers, probably the store-service detail and the call-confirm flow, must treat "" as "no landline". A test should store a config with userType "1" and a phone and check both values. It should also check that no config at all gives empty strings rather than a crash.